Notification IDs and PendingIntent request codes are hard-coded as bare integers across the app: 996 for the alarm notification here, and others such as 994, 995, 103, 105, 109, 111 and 112 elsewhere. Nothing ties these numbers together. That makes collisions easy to introduce and the numbers hard to trace. They should be defined once and shared by every receiver, service, fragment and activity that uses them.

AlarmReceiver posts its reminder through SystemManager.makeNotify with the literal 996. The Firebase service uses 995, the verify-code fragment uses 994, and the drink alarm, zen alarm, category and reverse-option flows each pass their own literals. Because the value is the notification ID, a second notify with the same number replaces the first. Keeping the numbers apart therefore matters, and scattered literals hide which one belongs to what. I plan to define named constants on DIBaseCompatActivity, since MainActivity already extends it and the receivers and fragments can import it. A separate constants class would also work, but the base activity is a shared anchor already in reach.

Here I only import DIBaseCompatActivity and pass ALARM_NOTIFICATION_ID in place of 996. The constant has to keep the value 996, or existing notifications won't be replaced as they are now. The other call sites switch over in the same way. A check should confirm each constant equals its old literal and that the values stay distinct.